The blood pressure import/export screen leaks file handles when something goes wrong. If writing a CSV or JSON export fails partway, or if reading an imported CSV throws, the streams are never closed. The output file may stay open and half-written, and the content provider stream stays open until garbage collection. Every stream opened by the CSV export, the JSON export and the CSV import should be closed whether the operation succeeds or fails. The existing behaviour (file contents, toasts, result text, partial writes on import) should not change.

Both export paths open a FileOutputStream, wrap it in a UTF-8 OutputStreamWriter, write, then call flush and close on each by hand at the end of the happy path. Any exception from a write, or from toCsvLine or the records loop, jumps to the catch and skips those close calls. importCsvFromUri has the same shape. It opens an InputStream from the content resolver and wraps it in a BufferedReader. The handles are local to the try block and are never closed when an exception jumps out to the catch that shows "导入失败".

For the exports I'll use try-with-resources on fos and writer. It closes them in reverse order on every path, and on the catch path the outer handler still sees the original exception. I'm leaving the explicit flush/close calls inside the block because closing twice is harmless for these streams and it keeps the change minimal. exportedFile and the success toast stay after the block, so they are only reached when writing completed.

For the import I'm hoisting is and reader out of the try and adding a finally block, not wrapping the whole method body in try-with-resources. The body is long, with parsing and DB insert/update logic and its own catch that reports the error, and I don't want to re-indent or restructure that. In the finally I close the reader if it exists, since closing it closes the underlying InputStreamReader and stream. Otherwise I close the raw stream. That covers the case where openInputStream succeeded but constructing the reader threw. openInputStream can also return null, so the null check on is matters. IOException from close is swallowed so that cleanup never replaces the real result or error.

Edge cases: an empty record list still writes a header-only CSV and closes cleanly. A failed import still leaves rows already written in place, as the method comment describes. Tests should check that a writer failing mid-export leaves the file handle released and produces no success toast. They should also check that an import whose parsing throws closes the stream it got from the resolver. A fake ContentResolver or a stream that records close() would make that observable. A normal import and export should still give the same counts and output as before.